Several static fields on Engine have names that say nothing true about what they hold. For example, the sound-form choice lives in `versionTag`, the off-screen image is `splashImage`, the save format byte is `defaultMove`, and the MIDlet's event queue is `timestamps`. Anyone reading the frame loop, the sound form or the save code gets misled, and the test helpers that reach into these fields inherit the confusion. I want these fields, and a method or two, named for what they actually do across the engine, the MIDlet, the canvas and the tests. Behaviour must not change.

Engine keeps its shared state in public statics. Several of them are misnamed. `bufferPool` is the kind-13 Block that THAW.startApp creates. It holds `texts` (the pending-load vector), `current` (the root widget drawn and given keys), `actor` and `owner.scrollState` (the root ticker). `handler` is the GameMain, and callers read its `model`, `cache` and `pageTransition`. `renderer` is the GameCanvas. `timerHost` is the Painter that GameCanvas casts and draws with. `splashImage` is the 132×176 back buffer that paint renders into and then blits.

The sound form uses more of these. askSound stores the labels in `cmdNames` and waits on that array until `versionTag` is non-null. It then compares the answer by reference with the first label. `defaultMove` is the first byte saveState writes, so it acts as the save format version. `buffer` is the type-parent table, which the doc comment already says. `pitches` is an int[8] I mean to call `keyValues`, to go with renaming readTileRow to readKeyRow. Neither of them reads tiles. THAW's `timestamps` is really the packed event queue, and `debugEnabled` is the flag that holds queue draining for one pass.

The cause is plain naming drift. Nothing is broken, but every reader has to translate names in their head, and the comments in THAW and askSound repeat the wrong names. I will rename rather than add explanatory comments, because the names are what spreads into other files. The tests (Phone, GoalTest) reference `handler`, `renderer`, `cmdNames` and `versionTag` directly, so a comment would fix nothing there. I also considered wrapping the fields in accessors. That would widen the change for no gain, since the fields are already public statics read from many places.

The new names are `system`, `game`, `canvas`, `painter`, `backBuffer`, `soundChoice`, `soundChoices`, `saveVersion`, `typeParents`, `keyValues`, `holdEvents` and THAW's `events`. Renaming `renderer` to `canvas` is the one spot to watch. The frame method in Engine already has a local or parameter named `canvas`, since it reads `canvas.lastTime`. Inside that method the static will be shadowed. I'll check that method only touches the local and never meant the static. The other edits to it only change `handler` to `game`.

The askSound handshake has to stay exactly as it is. It synchronizes on the array object, waits while the choice is null and compares by reference. So the field holding the monitor must be renamed in every place at once, including THAW.commandAction, which notifies it. I still need to check THAW.commandAction to confirm it uses the same names. While in THAW.startApp, I'll remove the dead null-then-assign of `timerHost` and the empty `if`. This has no effect. The save byte keeps its value of 2, so existing record stores still load.

Everything that touches these names has to change together. That means THAW's class comment, startApp, run and queue handling, and GameCanvas's constructor and paint. It also means Phone's sound-form answerer and its screen and press helpers, plus GoalTest's model accesses. The project probably has other tests and classes that still need a search for the old identifiers. Since this is a pure rename, the existing tests are the check. The sound form still has to be answered through Phone, the first world still has to play, and goal timing and world advance have to behave as before. A clean compile across all files proves that no code reference to an old name is left.